In the settings screen, the field that holds the connectivity status text is called `languageLabel`. It has nothing to do with language. The name misleads anyone reading the settings code, especially next to the view model's real `language` state. It should be named for what it actually holds.

`SettingsFragment` has a field `languageLabel` of type `Q_2`. It is initialised with `E_2.b(R.string.connectivity_not_checked)`. When the connectivity action runs, the field is set to `connectivity_checking`. `ConnectionCheck` then sets it to `connectivity_ok` or `connectivity_offline`, depending on `loadConfig()`. The compose content collects it into a state it already calls `connectivityLabelState`, shortly after collecting `getViewModel().language`. So the field is purely the connectivity status. The "language" name looks like a leftover, and it invites confusion with the real language setting.

I'm renaming the field to `connectivityLabel`. I prefer this to adding a second field or moving the state into the view model, because behaviour must not change. The field stays public and is read from `UiAction` case 17, `ConnectionCheck` and `SettingsScreenContent`, so each of those references is updated together with it. I still need to search the project for any other users. There is no logic to test beyond the fact that it compiles. A quick check that the label still goes from not-checked to checking to ok or offline is enough.